Across the calculator classes, the parameter of accepts(FactorKind) is called "amount" in some places and "rule" in others. It is neither an amount nor a rule: it is the factor kind being tested. The name should say that, consistently, so the acceptance logic reads clearly.

In QualificationCalc, accepts takes a FactorKind named amount. It returns true for QualificationExpensesFlatBase among the PlanFactor values. It also returns true for the qualification JobExpenseKey cases. It returns false for other values of those two enums and hands any other kind to SidelineBase. The name amount suggests a monetary value, which misleads anyone reading the switch. Sibling overrides such as BaseCalc, FactorCalc and StandardFactorCalc share the problem, and the AwardCalculator family uses rule instead.

I will rename the parameter to kind in every override rather than in this class alone, so that the whole accepts hierarchy reads the same way. This is purely a rename. The instanceof checks, switch cases, return values and super calls stay exactly as they are. Remaining overrides probably need the same treatment, and the interface declaration is worth a look too. Existing accepts tests should pass unchanged, since behaviour does not move.